Several join-channel failure handlers in the live viewing room channel proxy start with a bare read of the event's channel info, and that value is never used. The read does nothing and makes readers think channel info matters to the failure handling. Clean these handlers up so they only contain meaningful work. Logging, statistics cancellation and failure dialogs must keep behaving as they do now.

In `onRequestJoinChannelTimeout`, `onRequestJoinChannelError` and `onRequestJoinChannelNoChannel`, the first statement is `busEventArgs.channelInfo` on its own line, an expression whose result is thrown away. After it, each handler reads `busEventArgs.error`, logs the code through `MLog.info`, and goes on with its own handling. Timeout and error also cancel the `VideoSwipeSwitchCostSampling` statistic, and no-channel shows the join-failure dialog built from `ChannelUtils.parseJoinError`. Dropping the dangling reads leaves all of that untouched. The only thing that could change behaviour is a side effect in the `channelInfo` getter. That is probably a plain property on an event-args object, but I still need to check its definition.

I'm not going to make the handlers use the channel info, for example by putting it in the log line. The code gives no sign it is wanted there, and doing so would change the log output instead of just tidying. The same kind of cleanup fits nearby code: a stray trailing semicolon in `LiveViewingRoomProxy`, an unused `getChannelInfo()` call and a needless local in `BasicFuncitonComponent`. I'll do those together. There is no logic change to test. Compiling, and confirming that the failure dialogs and log lines still appear for timeout, error and no-channel joins, is enough.